The share helper still depends on toast and bitmap utilities that the rest of the app is moving away from. Its "WeChat not installed" notice goes through a message helper in the formula-editing module, while other screens use several differently named toast calls. Share images are loaded from file at whatever size they happen to be, so a large picture can become a full-size thumbnail, which WeChat or Weibo may refuse. Notices should use the app's single common short-toast call with the same wording. Share images should load bounded in size, whether they come from the caller or are the default.

Right now ShareHelper does two things through helpers I want gone from this class. When `wxApi.isWXAppInstalled()` is false, in both `shareToWeChatTimeline` and `shareToWeChatFriends`, it calls `MessageUtil.show` from `com.altania.formula.math_edit.util` with "您没有安装微信!" and returns before anything is sent. It also builds every share image with `BitmapUtil.fromFile`. That covers the WeChat thumbnail, the Weibo `ImageObject`, and the Weibo `WebpageObject` thumbnail, each taking `imagePath` or falling back to `defaultImagePath`. The retry paths that run after `sendReq` or `sendRequest` returns false reload `defaultImagePath` the same way.

There are two causes. The first is plain inconsistency. Across the app, toasts go through `ToastUtil.show`, `ToastUtil.showToast`, `ToastHelper.show` and `MessageUtil.show`, and the app's code reaching into the math-edit module's util package just to pop a message is an odd dependency. The second is size. `fromFile` loads whatever the file holds. A large user image probably makes a thumbnail bigger than WeChat or Weibo will accept. That would explain why a retry with the default thumbnail exists at all, and even that retry loaded the default at its stored size.

For the toast, I'm swapping the import to `chen.xiaowu.pub.ui.ToastUtil` and calling `showShort(context, ...)` with the unchanged text. Other classes are moving to the same call. I don't want a local wrapper in ShareHelper, since the point is one shared call everyone uses. For images I'm using `BitmapUtil.decodeFile(path, 40000)` everywhere `fromFile` appears. The second argument should cap how large the decoded bitmap gets. I still need to check in BitmapUtil whether 40000 means pixels or bytes, and whether the result fits what WeChat allows for a thumbnail. I'm repeating the literal at each call site to keep this step mechanical. It's a candidate for a named constant later, but I'm not adding one now.

Some behaviour should stay exactly as it is. The null checks still choose between `imagePath` and `defaultImagePath` the same way, and the retries still go out once with the default image and their results are still ignored. The Weibo `ImageObject` is a real image rather than a thumbnail, and it now gets the same bound. That makes the posted picture smaller, and I accept that for consistency, though it's worth noting. If `decodeFile` can return null for a missing or unreadable file, the SDK setters would get null. I should check how `fromFile` behaved in that case so the failure mode doesn't quietly change.

Elsewhere, the other toast call sites get the same treatment: `ToastUtil.show`, `showToast`, `MessageUtil.show` and `ToastHelper.show` all become `showShort`. `BitmapUtil.decode` in the forum editor becomes the one-argument `decodeFile`. `ToastUtil` in `chen.xiaowu.pub.ui` needs to offer `showShort`, and BitmapUtil needs both the one- and two-argument `decodeFile`. After that, I'll search for any leftover `fromFile`, `MessageUtil` or `ToastHelper` callers before the old helpers go away. Separate from that search is the `BindPhoneTask` check, which moves from `checkResponse` to `checkResult`.

For tests, I want to pin down a few things. With WeChat not installed, both WeChat share methods should show the short toast with the exact same text and never call `sendReq`. A large image file given as `imagePath` should produce a thumbnail within the bound. A null `imagePath` should use the default image under the same bound. When the first send is refused, the second request should carry the bounded default thumbnail. A test of `decodeFile` itself should show that an image already under the limit isn't made any larger.